The free-content tests set the user's language by writing the "lan" preference straight into storage. Real users don't do that; they pick a language on first start. These tests should reach the free dashboard the way a real user does, so they cover the real language path.

Right now `dash` signs a user up, writes "lan" directly through `AppController.cc.savePrefString_4`, then logs in. That bypasses the first-start language choice entirely. The helper's own comment just says "logged in with the given language", so it never claims a real flow. Several sibling tests poke the same preference by hand. So if the app's own path for choosing and storing the language broke, these tests would probably still pass. I'd rather route the choice through the shared `App` test helper. Then every test picks its language the same way, and the direct pref write and the `AppController` import go away.

The wider change is to drop the other hand-set "lan" writes as well: in `FreeHomeTest.login2`, in the desired-baby test, and in the media helper, which will now build on `dash`. I still need to check that the logged-in dashboard shows the chosen language's content. The tests that already pass "en" or other languages should pin this down.